The list base class names its loading-spinner helpers showLoading2 and hideLoading2. The trailing "2" says nothing about what they do. Subclasses like the coupon center list read poorly and are easy to confuse with the presenter-facing hideLoading. The list screens should call helpers whose names say they control the list's loading indicator.

This activity shows the spinner through showLoading2 in two places: before the first page loads in setup, and in onCouponGet before presenter.receiveCoupon. showEmpty is where every load or claim ends. It calls hideLoading2 and then clears the refresh and load-more indicators. The behaviour is fine, but the "2" suffix is opaque. In MyTeambuyingActivity an overridden hideLoading sits right next to a call to hideLoading2, which makes the two easy to mix up. I'm renaming them to showListLoading and hideListLoading, which tie them to BaseListActivity's list.

The rename happens in the base class, so every subclass has to switch over together. The team-buying, my-coupon and collect lists change with it, and I still need to grep the rest of the project for leftover callers. The same pass also renames the listener setters and onResult. No behaviour changes here, and the spinner calls stay in the same spots with the same pairing. A build that compiles every subclass is the main check. A test could confirm that showEmpty still hides the spinner and stops both the refresh and load-more indicators.